AsyncExecutor sets up its shared background coroutine scope through an opaque wrapper, tc.X_2, whose purpose can't be read from the code. The scope should be built from the single-thread executor with the standard kotlinx.coroutines API, so that readers and other classes can rely on it being a normal dispatcher.

Today the static initializer of AsyncExecutor creates a fixed pool of one thread with BaseManagerThreadFactory and wraps it with tc.X_2 before passing it to CoroutineScopeKt.CoroutineScope. It is unclear what tc.X_2 is. From how it is used, it probably adapts an ExecutorService into a coroutine dispatcher. The library already provides ExecutorsKt.from(service), which does exactly that, so I use it directly and import ExecutorsKt. I keep the single-thread pool and the thread factory, so the managers' work still runs on one background thread, one job at a time. I don't write my own dispatcher, because from() already exists.

Other code now reads AsyncExecutor.scope as a CoroutineScope. The ranks callback, for example, launches RankListFetcher on it instead of going through CacheScope/AppScope. So the field's declared type should probably be CoroutineScope, and I still need to check that. A test should confirm that work launched on scope runs on a thread made by BaseManagerThreadFactory and that jobs run one after another.